Several core types in the packages namespace carry meaningless names, so code that uses them is hard to read. In PdfFontBase, the primitive held by the wrapper, the cast helper and the font cache collection all use these opaque type names. Their roles are a PDF primitive, a casting utility and a font cache. The wanted outcome is that these types have descriptive names and that every use, in this class and across the codebase, refers to them consistently. Behaviour must not change. Readers should be able to tell what a field or method deals with from its signature alone.

PdfFontBase holds its wrapped element in the public field spr___13, typed as sprsC. It returns that field from spr___11 and spr___4 and sets it through spr___2, which throws a NullPointerException on null. It also keeps a cacheCollection of type sprYsb, with the setter spr___30 and the getter spr___34. Its spr__ equality path casts through sprPTb.spr___29 to PdfFontBase. None of these type names says anything. From the usage, sprsC looks like the base PDF primitive interface, sprPTb a static casting helper, and sprYsb the font cache passed into font constructors such as sprQNa's.

I am renaming the types themselves to IPdfPrimitive, PdfCasts and FontCache. I am not adding wrappers or aliases. An alias would leave two names for one thing, and the point here is to have one readable name. The renames are project-wide. Other files update their imports the same way, for example PdfGradientBrush, sprQNa and a large document-level class that imports many of the renamed types. So this file only swaps imports and type references. Method names such as spr___29, spr___11 and spr___2 stay as they are. Renaming methods would widen the change and touch the IPdfWrapper and sprRd contracts, which I want to leave alone for now.

The edge case I care about is the @Override methods. spr___11, spr___4 and spr___2 override interface methods, so the interfaces that declare them must be updated to IPdfPrimitive in the same change, or compilation breaks. Reflection or string-based lookups of the old class names, if there are any, still need a look, because a compiler won't catch them. The public field type changes as well. External callers that name sprsC directly will need updating, which is acceptable for an internal package.

For testing, compilation is the main check. Beyond that, a test should confirm that spr___2 still rejects null, that a value set through spr___2 comes back from spr___11 and spr___4, that spr___30 and spr___34 round-trip the same FontCache instance, and that spr__ compares two fonts the same way as before.